The projector classes the logger depends on have been reworked. The default access-control and verification projectors are now obtained differently. The EDL data group, ICAO data group and EAC-CA result conversions are now class-level helpers that take the projector explicitly. As a result, the base logger no longer builds against them. The logger should compile again and behave exactly as before. It must still fill the edldg1, edldg11, edldg12, dg2, dg12 and eaccaResult log fields, and it must still honour any projector a caller passes into its constructor rather than silently falling back to a default.

Today BaseLogger's constructor defaults pull AccessControlProjector.instance and VerificationProjector.instance as properties, the same way it reads IcaoDataGroupsProjector, EdlDataGroupsProjector and VizProjector. Its log methods then call conversion methods on the stored fields. It calls edlDataGroupsProjector.toEdlDg1Log, toEdlDg11Log and toEdlDg12Log (the last with the MRZ). It calls icaoDataGroupsProjector.toDg2Log and toDg12Log, and verificationProjector.toEaccaResultLog. After the rework those member calls and property accessors no longer exist in that form, so each call site has to follow the new shape.

For the defaults, the access-control default now comes from a getDefault() function and the verification default from an instance() function. The other three projectors still expose instance as before, so I leave those untouched. For the conversions, I call the class-level helpers on EdlDataGroupsProjector, IcaoDataGroupsProjector and VerificationProjector. I also have to decide which projector to pass to them. It would be easy to lean on the defaults inside the helpers, but that would break callers and subclasses that inject their own projector through the constructor. So I keep passing the logger's own fields: edlDataGroupsProjector, icaoDataGroupsProjector and verificationProjector. That keeps injection working exactly as it does now.

The surrounding control flow stays as it is. That covers the dataGroup type checks with their early returns, the try/catch wrappers, getInitDocument(), and the eaccaReason and eaccaVerdict assignments around the EAC-CA result. The MRZ argument still goes through to the EDL DG12 conversion, now after the projector. I don't know whether the helpers accept nullable inputs, for example a null eaccaResult. That needs a look against their new signatures so the logger doesn't start throwing where it previously produced a null field. Other subclasses or callers that invoke these projector members directly probably need the same treatment, so I should search for them.

A test should construct the logger with a stub projector for EDL, ICAO and verification. It should then check that logging each relevant data group, plus a verification status, routes through that stub rather than a default. It should also check that the resulting document fields match what the old member-based conversions produced, including the EDL DG12 field when the MRZ is null.